The segmented control's thumb composable calls the composer through short, cryptic method names (g, J, h, E, X) and assigns the restart lambda straight to a field (scope.d). Nobody can tell which group or skip operation each line performs. I want it to read with the composer API's real names, the same as the other composables being cleaned up, without any change in behaviour.

Today renderThumb opens a restart group with composer.g(-1400205183). It computes the state parameter's change flag with J(state), giving 4 if changed and 2 if unchanged, then masks with 0xb. When the result is 2 and h() holds, it calls E() to skip the body. Otherwise it draws the shadowed, colored box clipped to cornerRadius. At the end, X() returns an optional scope, and a RecomposeLambda goes into scope.d. The logic is sound. The problem is that the call names hide their meaning, and writing the field directly bypasses the scope's own update method. I'm mapping each call to its descriptive name: startRestartGroup, changed, getSkipping, skipToGroupEnd, endRestartGroup, and updateScope for the lambda. That matches how InsertButton, ItemsList and EmptyResultsScreenKt are being converted. I'm not restructuring the bit arithmetic. The key, the 0xe and 0xb masks and the 4/2 encoding all stay exactly as they are, so the group structure and the skip decision don't shift.

Edge cases to watch: the null check on the scope must remain. changed(state) has to stay the value-based comparison, not the instance one that InsertButton uses for its lambda. Other calls in the body, such as the b3.b_2.a colour lookup, keep their current form for now. A test should show that recomposing with an unchanged state skips the draw, a changed state redraws it, and an invalidated scope re-invokes renderThumb.